The NISwitch test launches the switch in a child JVM whose class path is meant to match the README's launch. Today that path holds the whole compiled-classes location of NISwitch. Once NISwitch hands on to the install framework, that framework needs the server OS's native library, which this machine lacks. The test should run NISwitch as it stands on the volume before its ship jar is unpacked, with only its own classes.

Right now runSwitch builds the child class path from three parts: the code-source location of NISwitch, which is the whole compiled-classes location with every other class that shares it, then NativeMethods' location, then the ";ni.setup:\"\";" token. Because everything that shares that location comes along, the install framework NISwitch hands on to is reachable in the child. That framework needs the server OS's native library, and this machine lacks it. So the child does not match the situation on the volume, where NISwitch stands alone before its ship jar is unpacked.

I'll make a fresh temp directory and copy into it only the files in the classes location whose names start with "NISwitch", so nested and anonymous classes come along too. That directory replaces the first class-path entry, and the NativeMethods entry and the token stay the same. This assumes the classes location is a directory, not a jar, which Files.list needs. I close the listing stream with try-with-resources. I leave the class-javadoc's "(and NISwitch's own classes only)" wording on its current line unless I reflow that comment. The tests should still show the switch reaching its expected outcome with only these classes present.